The recent-files preview listener passes bare integer resource ids for its strings and drawables. These cover the "could not open" toast, the favorite add/remove content descriptions, and the mark on/off icons. Nobody can tell which text or image is meant, and the ids silently break whenever resources are regenerated. The listener should refer to these resources symbolically, with unchanged behavior, in line with the rest of the app.

When a recent file fails to open, the listener reloads the recent list. It then shows a short toast built with getString(2131165272, fileName). The mark toggle uses 2131166638 and 2131166639 for the content descriptions on both the row view and the button. It also uses 2130837992 and 2130837991 for the off and on icons. These literals are only correct for one particular generation of R, so any resource edit can point them at the wrong string or drawable without a compile error. I am replacing each one with the matching named R constant: R.string.recent_open_failed, R.string.favorite_add and R.string.favorite_remove, and R.drawable.recent_mark_off and R.drawable.recent_mark_on. The same clean-up is happening across other classes.

The logic stays as it is. The selected state still decides whether to remove or add the favorite. The row view and the button still get the same description, and the format argument for the toast is still the file name. I need to confirm that these names exist in the resource files, and that R resolves from this package or is imported. A test should check three things: the failure toast names the file; unselecting shows the "add" description with the off icon; selecting shows the "remove" description with the on icon.